When a user searches for a place (for example from a widget's configuration) and picks the result, that place has no id and is never kept among the saved places. So it cannot be told apart from the device's own place or be reused later. A searched place should be saved and should carry its own id.

Today FindPlaceActivity geocodes the text in its EditText and fills a result with name, lat, lon and country. It then returns that result as "selectedLocation" with RESULT_OK. placeID is never set. A caller that keys on the id therefore probably cannot tell a searched place from the device's location, and the place vanishes once the screen closes. The places table already stores name, lat, lon and country, with _id as the row id. I'll add an addPlace method on MyPrefsDatabase that inserts a row and returns its id. The activity stores that id as a string in result.placeID before finishing, reaching the database through SybeMexApplication.getInstance().getPrefsDatabase().

I'll keep this in the database layer rather than building the row inline in the activity. Adding a place then sits next to listing and deleting places. One edge case: insert returns -1 on failure, and that would become a placeID of "-1". I'll leave that for now and note it. Repeated searches for the same city create duplicate rows. A test should use a geocoder shadow that returns Bergen, search, and check two things: the returned place carries a real id that differs from the device place's id, and the place shows up in the saved places.